The permissions fragment is hard to read and maintain. Its three permission flags are named per1Flag, per2Flag and per3Flag, and the usage-access check is called only isGranted. The factory argument is called str1. The Android version label switch compares against bare numbers like 23 and 26. The ad code carries casts the compiler does not need. I want the fragment cleaned up so each name says which permission it refers to and version checks read as named Android releases. Behaviour must stay exactly the same: the same labels, the same screen-leaving rule and the same ad handling.

The fragment checks three permissions in onResume: usage stats access, drawing over other apps, and the accessibility service. For each one granted, it hides the matching row and sets a boolean. When all three booleans are true, it calls back(). The booleans are per1Flag, per2Flag and per3Flag, and the usage check is just isGranted(). So a reader has to map numbers to permissions by looking at which layout each one hides. The overlay and accessibility checks already have descriptive names (isGrantedOverlayPermission, isGrantedAccessibilityServicePermission). The usage one is the odd one out.

I'll rename the flags to usageGranted, overlayGranted and accessibilityGranted, and rename isGranted to isGrantedUsageStatsPermission to match its siblings. These are private members, so the rename stays inside this file. I still need to search the file for any other use of the old names. The comment about the flags never being reset to false stays true, and I'm not changing that behaviour here.

In newInstance, the parameter str1 becomes permission, which says what the caller passes. The bundle key stays "str1", because onCreate reads it back by that key and renaming the key would silently break that lookup. Renaming only the Java parameter changes nothing at runtime.

In the version switch, the local sdkVersionInt is redundant, and it uses the fully qualified android.os.Build even though Build is already used elsewhere in the file, e.g. Build.VERSION_CODES.LOLLIPOP. I'll switch on Build.VERSION.SDK_INT directly and replace the literals with Build.VERSION_CODES.M, N, N_MR1, O and O_MR1. These are compile-time constants equal to 23, 24, 25, 26 and 27, so they are legal case labels and the mapping to "6", "7" and "8" is unchanged. Levels outside 23–27 still fall through to the default branch and keep the layout text.

For the ads, loadAd casts the success lambda to Consumer<NativeAd>. Probably loadFbAd returns a typed single or observable, so the compiler can infer the lambda type and the cast can go. With it gone, the io.reactivex.functions.Consumer import becomes unused and should be removed too. I need to confirm that loadFbAd's return type really is parameterised with NativeAd; if it were raw, removing the cast would stop it compiling. Likewise, in the ad list code, internalNativeAd is cast to com.facebook.ads.NativeAd even though NativeAd is imported. If the field is already declared as NativeAd, the cast is a no-op and can go. I should check that declaration before removing it.

Since this is a pure refactor, tests should confirm nothing moved. On API 23 the label reads " 6 Detected", on 24 and 25 " 7 Detected", on 26 and 27 " 8 Detected", and on other levels the layout default remains. The fragment leaves only once all three checks have passed at least once. A granted permission hides its row on resume. A factory-created instance still delivers its argument under the "str1" key. Ad loading should still call setupAd with the ad on success and with null on error.